In the past-questions list, a recycled row whose answer matches none of its four options can still show one option in the highlight colour left over from an earlier question. Every option in that row should appear black, so no question wrongly seems to have a highlighted correct answer.

In the bind logic, the answer is compared with each option by exact string equality, and the first match is coloured "#1ba89f" while the others are set to black. The click listeners on all four option views are already cleared first, so a recycled row never keeps its old listeners. Text colour is only set inside the matching branches, though. When no option equals the answer, none of the branches runs, and the view keeps whatever colour the earlier question left on it. That is the stale highlight.

I want to mirror the listener reset: set all four option views to Color.BLACK before the comparisons, and let a matching branch then recolour its option. This is simpler than adding an else branch that blackens everything. The existing black assignments inside the branches become redundant but do no harm, so I can leave them. I also need to update the comment to say that unmatched rows stay black and that colours are reset too. A test should bind a row with a matching answer, then rebind the same holder with a non-matching answer, and check that all four options are black.